The derivative option screen's view model still makes its requests through the old `http` package client and error helper. The rest of the derivative view models are moving to the shared `network` client and its error utility. Because of this, the option screen is the odd one out, and the old package cannot be retired while it still depends on it.

Please move this view model onto the same networking layer as the others. Every request should go through one client. Failed responses should still show the server's error text in a toast, exactly as users see it today.

Today `DrvOptionViewModel` reaches the backend in two ways. General trade and config calls go through `HttpClient.getDefault()`: the common or contract config lookup, `queryJob`, `getPreference` and `getSubsidyInfo`. Option endpoints go through `HttpClient.getOptionClient()`: option items, the white list join, option tabs and the task status check. When a response is unsuccessful, the failure branches pass it to `ApiErrorHelper.getMessage` and toast the result. Both classes come from the `http` package. The sibling view models are being pointed at `network.ApiClient` and `network.ApiErrorUtils`, and this file is one of the remaining users of the old names.

The fix is to switch the imports and replace each client lookup with `ApiClient.getInstance().create(...)`. This applies to both the default and the option lookups. I am not keeping a separate option accessor, because the other migrated view models route `OptionTradeApi` through `ApiClient.getInstance()` too. For example, the option hold history model does this for `closePosition`. Following that keeps one entry point. Before I rely on it, I still need to confirm that the single instance sends `OptionTradeApi` calls to the right base URL with the right headers. The old code kept a separate option client, and probably did so for a reason. If the instance does not handle option routing, option items, tabs, white list and task status would all break together.

For error messages, the new utility exposes `getErrorMessage`. The other files suggest it does not hand back a plain `String` in every case, so I call `toString()` on the result before passing it to `ToastUtils.show`. That keeps the call unambiguous. The edge case here is a null result: `toString()` would throw inside the subscriber instead of showing an empty toast. I need to check that `getErrorMessage` always returns a non-null value, including for responses with no error code or no message. The hold history model passes the result straight to `ToastUtils.show` without `toString()`. That is worth a look for consistency, but it is outside this file.

Everything around the calls should stay as it is. That includes the `sp_login` guard before the config and subsidy requests, and the `isSelf()` choice between `getCommonConfig` and `getContractCommon`. It also covers the dialog show and dismiss hooks, `commonDataLive.postValue`, the preference dialog refresh, the `AppUtils.getSymbolSuffix()` symbol for the white list, and the guide flag check. Only the client acquisition and the error-message lookup change, so lifecycle binding and scheduling are untouched.

Beyond this file, the other derivative view models are changing in step, with the same import swap. The transaction model also replaces `ContractDialogUtils.ContractInfo` with `OrderTypeDialog.OrderType` and renames `PositionUtils.isInverse` to `isInverseContract`. Once everything is moved, a project-wide search for imports of `HttpClient` and `ApiErrorHelper` should come back empty. Only then can the old package go. Any file still calling `getOptionClient` or `getApiClient` needs the same treatment.

A test should check three things. First, each option endpoint in this model still reaches the option backend through the shared instance. Second, a failed response in the config, preference, white list and task status paths toasts the same text the old helper produced. Third, a response with missing error details does not crash the subscriber. A compile check with the old package removed would confirm that nothing here still depends on it.